The binding class for the activity_seconds_new layout is named ActivitySecondsBinding, which doesn't match the layout it binds. Give it the layout-derived name so the binding, its Impl class and VaniiiActivitySeconds agree. Behaviour must stay unchanged.

The abstract binding class holds the views of activity_seconds_new: nativeAdContainer, nativeAdFrame, saveButton, secondsLabel, secondsValue and so on. It is called ActivitySecondsBinding. Its implementation is ActivitySecondsNewBindingImpl, which follows the layout name. VaniiiActivitySeconds imports the abstract type and stores it in its public binding field. The name mismatch is the whole problem. Data binding convention derives the class name from the layout name, so this one should be ActivitySecondsNewBinding.

I'm renaming the abstract class and its constructor. I'm changing the superclass of ActivitySecondsNewBindingImpl. In the activity I'm updating the import and the type of the binding field. The field keeps its name, so code that uses binding.saveButton and the other views is unaffected. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one layout. Any other references to the old name, such as a DataBindingUtil inflate cast or a mapper, still need a look. A build check that everything compiles and the activity inflates is the meaningful test.